Several Robolectric activity tests (the crop test and the two draw-activity tests) each carry their own copy of a polling loop. The loop idles the main looper, sleeps, and re-checks until an image loads or a next activity gets started. This duplication is noisy and easy to get subtly wrong. These tests should share one consistent way of waiting for an asynchronous condition, so each test reads clearly and behaves the same way.

Today CropActivityTest polls twice in the same way. It runs up to 50 iterations that break when a condition holds, otherwise call idleFor(200 ms) on the main looper's shadow and then Thread.sleep(50). The first loop waits for cropView.imageBitmap, the second for shadowOf(activity).nextStartedActivity. DrawActivityTest and DrawActivity2Test repeat the same started-activity loop, and one of them goes through a local idle(200) helper. The started-activity version also consumes the intent through nextStartedActivity on every check. That works only because the first non-null result is kept.

I will pull this into one shared idleUntil helper that takes a predicate, and import it from com.bellelin.smoke. For started activities the predicate should use peekNextStartedActivity(), which does not consume, and the intent should be taken with nextStartedActivity only after the wait ends. The assertions that follow stay unchanged. The helper probably needs to keep a bounded number of attempts so a broken condition fails instead of hanging, and it should mix looper idling with real sleeps for background threads. I still need to check that its limits are at least as generous as the old loops. The existing assertions already cover the behaviour: DrawActivity launched after crop, FullScreenImageActivity after save.